The screen tests each repeat the same two checks by hand: which screen an activity opened next, and whether the values saved to the session read back correctly. That boilerplate is copied across several tests. It should become one shared check per idea, so the tests stay short and consistent.

Today, every flow test that checks a saved form builds its own HashMap from new SessionManager(Flow.context()).getUserDetails(). It then loops over parallel key and value arrays, or asserts a few keys by hand. The navigation checks likewise compare a class name against Flow.next(x).getComponent().getClassName() each time. The tests in the Capital, BranchManager, Agency and Advisor areas all do this, and each one imports HashMap only for it. The shared Flow helper class already holds next, follow and text, so it is the natural home for two more helpers.

I'll add assertOpened(from, screen), which compares screen.getName() with the next started component. I'll also add assertSaved(keys, values...), which reads the session once and asserts each key in turn, passing the key as the failure message so a mismatch names the field. Using varargs for the values keeps the call sites compact.

The helper assumes the two lists are the same length. If values is shorter, the loop fails with an index error rather than a clear assertion.

The Capital test now also checks cgpremiumppt. The callers drop their HashMap import, and Flow gains imports for assertEquals and HashMap.